In getLdapContext, the anonymous LDAP context is left open when the IOException path throws. Also, if the caller set no authentication type, the temporary "none" value stays in the context's environment. That leaks connections and leaves the returned context with the wrong authentication setting for later binds.

Today, when an IOException happens during the anonymous-context work, getLdapContext logs it, wraps the message in a NamingException and throws, but it never closes ctx. Each failure probably leaves a connection open. On the normal path, the code sets SECURITY_AUTHENTICATION to "none" and later restores it only when authType is non-empty. When it is empty, the comment says plainly that "none" stays in the environment. So the returned context keeps an anonymous setting the caller never asked for.

In the error path, I'll close ctx before building and throwing the NamingException. If close itself fails with a NamingException, I log it at FINER_LEVEL and carry on, so the original failure is still the one thrown. In the else branch I'll remove SECURITY_AUTHENTICATION so the provider chooses its default, and update the comment to say so. Tests should check two things: on the IOException path the context gets closed, and a context built with no authType has no SECURITY_AUTHENTICATION entry.